Each analytics-tracked screen returns its page identifier from getPageInfo() as a differently named type: ConversationType, AnalyticsScreen, AnalyticsPage, ScreenName, PageType, AnalyticsPageType. Screens should all report their page identity through one shared type, so analytics code can handle pages uniformly and new screens follow one convention.

In this view model, getPageInfo() returns a ConversationType, and the type field is set to ConversationType.MESSENGER in the constructor. The other analytics view models each use their own enum-like type. ArticleList uses AnalyticsScreen, Search uses AnalyticsPage, ArticleDetail uses ScreenName, PeopleFinder and Index use PageType, and Conversation uses AnalyticsPageType. None of these share one signature, so the base class and any consumers probably cannot treat them as the same thing. I want to merge them into a single PageInfo type in app.analytics. Here that means the import, the field type, the MESSENGER constant and the getPageInfo() return type all switch to PageInfo. I keep the field name type so nothing else in the class has to change.

PageInfo has to declare every constant the screens use: MESSENGER, ARTICLE_LIST, SEARCH, ARTICLE_DETAIL, PEOPLE_FINDER, CONVERSATION, INDEX and POLL. It also needs a pageType accessor, because PollBlock reads PageInfo.POLL.pageType where it used to read AnalyticsPageType.POLL.value. BaseAnalyticsViewModel's declared return type probably needs a look too. A test should check that each view model returns the expected PageInfo constant and that the emitted pageType strings stay the same as before.